The bottom sheets in the app are typed against bindings named after each sheet, such as BottomSheetCustomPackageBinding. The layouts now produce bindings named for what they contain. CustomPackageBottomSheet has to compile against its current generated binding so that it builds with the other sheets.

CustomPackageBottomSheet extends BaseBottomSheet with BottomSheetCustomPackageBinding as its binding type parameter and CustomPackageViewModel as the view model. The other sheets are moving to content-based binding names. Suggest-session-time moves to SlotPickerBinding, add-card to PaymentFormBinding, edit-coaching to RecyclerScreenBinding, and the sport picker to SearchBindingImpl. The package sheet's layout now generates PackageEditBindingImpl under app.databinding. So I change the import and the generic argument of BaseBottomSheet to that type. I leave CustomPackageViewModel and the no-op listener default as they are.

The sport picker uses an Impl class directly, so PackageEditBindingImpl follows the same pattern. I still need to read the rest of this class. Any place that declares or casts to the old binding type, as the edit-coaching and web sheets do in setupViews, has to use the new type. Every view id it reads must also exist on the new binding. The simplest test is a clean build: the sheet should compile, inflate, and still only dismiss when attached before a listener is set.